The to-one property setters `_elementOverride` and `_classifierGenericType` name their parameter differently from one class to the next: `anObject`, `outValue`, `rez`, `param`, `ones`. This holds for both the single-value overload and the `RichIterable` overload, in interfaces and implementations alike. The signatures and behaviour are the same everywhere, so the mix of names only adds noise to reviews and makes the classes harder to read side by side. I'd like one consistent parameter name used across all of them, with no change in behaviour.

In this interface, both the `ElementOverride` setter and the `GenericType` setter, with their `RichIterable` overloads, take a parameter called `anObject`. They are re-declared only to narrow the return type to the MoreLikeThisQuery interface. Elsewhere the same setters use `outValue`, `rez`, `param` or `ones`. The bodies are alike. The single-value version assigns the field and returns `this`. The iterable version passes `getFirst()` on to the single-value setter, which gets null for an empty iterable and so clears the property. The parameter names differ too.

I'll use `val` everywhere. It is short, neutral, and fits both overloads, which a name like `ones` or `outValue` does not. In an interface the parameter name has no effect on callers or overriding, so this file changes only in its declarations. In the implementations I have to rename each use in the body as well, both the field assignment and the `getFirst()` call, or they won't compile. The return types, `@Override` annotations, casts and the comments about empty iterables all stay as they are. Other classes probably still use the old names, so I should search for the remaining setter declarations and rename them too. Nothing changes at runtime. The check that matters is that everything compiles and the existing tests pass unchanged.